In SureDialogUtil, the field that holds the screen height is named `density`, even though it stores `heightPixels` from the display metrics and not a density value. The name misleads anyone who reads or extends the dialog sizing code. It should be renamed so that it plainly says it is the screen height. Behaviour should stay the same.

The constructor reads `widthPixels` into `width` and `heightPixels` into a float field named `density`. The value has nothing to do with display density. Anyone reading `initDialog` or other sizing code would likely think it is a scale factor and multiply by it or misuse it. I am renaming the field to `height`, which pairs with `width`. I am keeping the float type so that any arithmetic that uses it behaves exactly as before.

The assignment in the constructor changes with the declaration. The field is private, so any other reads of it must be inside this class. I still need to check the rest of the file, probably `initDialog` and the popup sizing, for uses of `density` and rename them too, or the class will not compile. The compiler will catch any I miss. Nothing outside the class can reference the field, and the stored value does not change, so a test only needs the dialog to build and show at the same size as before.